The payment test and the cart test each carry the same long sequence for reaching the pay-link screen: tap the order button, wait for the how-to-pay dialog, tap its button, then build the launched screen. The sequence should live in one place, so a fix to the flow lands once and both tests stay in step.

In PaymentTest the telebirr helper taps cart.binding3's cardProfile. It settles until the R.id.card_close_help view is shown in a dialog, taps it, and waits 500 with later. It then picks the single started intent whose component is PayLinkActivity, builds that activity with Robolectric, settles 1000 and returns it. CartTest repeats this almost word for word with binding2's cardSummary and R.id.transferCloseCard. Only the view tapped to place the order and the dialog button id differ, so a shared function taking the activity, the place-order view and the button id covers both. It belongs next to shown and started in the shared test helpers file, which then needs the later import.

The extracted function must keep the same order and waits. It should still settle after setup, before the screen is returned, so orderId and the page are ready for the callers' assertions. Its use of single still fails the test if no pay-link intent, or more than one, was started. I change no assertions here. The existing payment and cart tests passing unchanged is the check that the behaviour is the same.